The home list binding gets its swipe and selection handlers from the fragment through accessors called "view model holder" and "view model owner". Those names say nothing about what comes back: one returns the swipe handler and the other the selection handler. Anyone wiring or reading the list setup is misled. The fragment should expose these handlers under names that state their role, and the binding should use them. The list's swipe and selection behaviour must stay exactly as it is now.

Today the binding checks the 0xa mask, which covers a fragment change or a full rebind. When that mask is hit and the fragment is not null, it fetches an ItemSwipeHandler from getViewModelHolder() and an ItemSelectionHandler from getViewModelOwner(). It keeps them in the locals fragViewModelHolder and fragSetupDecorView, and under the same mask passes them to BindingAdapters.bindSwipeHandler and bindSelectionHandler on listView. The getter names and the local names match neither the types nor the purpose. I am renaming the fragment's accessors to getOnRefresh() for the swipe handler and getOnLoadMore() for the selection handler. The binding has to follow, or it will not build against the fragment. I could keep the old getters as aliases, but that leaves two names for one thing, so I am only renaming them. Any other callers of the old getters, and any layout expressions that refer to them, probably need a look too.

The flow stays the same. Both the fetch and the bind stay under the 0xa mask. A null fragment still leaves both locals null, and null is still what gets bound. The adapter tag and form list read outside that guard are untouched. The two handler types differ, so passing each one to the wrong binding adapter would fail to compile. A test should check two things. First, setting the fragment attaches its swipe and selection handlers to listView. Second, a change to the form list alone does not rebind the handlers.